On a tablet, deleting a job alert from its editor on the subscription list screen does not properly leave the alert. The editor and the deleted alert's job list should both close, with the screen staying open. Also, the slide animation never plays when an alert's jobs open.

Right now onSubscriptionDeleted only calls onBackPressed. It treats the delete as a single Back, but the editor is one more level open on top of the alert's job list. One Back probably only unwinds the editor, or leaves its state half-restored, and the jobs of an alert that no longer exists stay in position_list_container. I first close the editor through onSubscriptionEditCanceled, which probably already removes the editor fragment and restores the screen the way a cancel does. Then onBackPressed takes the screen back one level, as the comment promises. I still need to check that onSubscriptionEditCanceled is harmless when no editor fragment is attached, and that SearchScreen, which gets a similar fix, still behaves the same way.

Separately, setCustomAnimations only affects operations added after it in the transaction. Because it is called after replace, the slide animations never apply to the job list fragment, so I move it in front of replace. A test should open an alert's jobs, open its editor from the list and delete there. It should then check that position_list_container is GONE and the activity is not finishing, and that one more Back finishes the activity.